The tap-to-add DI factories, starting with the one for TapToAddNavigator, declare their coroutine scope as coroutines.Scope. The scope passed in is really kotlinx.coroutines.CoroutineScope, and the constructors they feed probably expect that type. The factories should use CoroutineScope everywhere so that they compile and cast correctly against the real constructor signatures.

Right now TapToAddNavigator_Factory imports coroutines.Scope. Its newInstance takes a Scope, and get() casts coroutineScopeProvider.get() to Scope before building TapToAddNavigator. The scope that gets injected is probably a kotlinx.coroutines.CoroutineScope, so casting it to the unrelated Scope type would either fail to compile against the navigator's constructor or throw ClassCastException at runtime. I'm fixing this by switching the import to kotlinx.coroutines.CoroutineScope and using that type in both newInstance and the cast in get(). The other two arguments, their casts and the construction order all stay as they are. I prefer this to adding an adapter or wrapper type because the provider already hands back a CoroutineScope, so the narrow type fix is all that's needed.

The sibling factories in the same package have the same mistake: the collecting, card-added, delay and confirmation interactor factories all cast their coroutine-scope or view-model-scope provider to Scope. I'll change them the same way, and I still need to check for other files that import coroutines.Scope. A test should build TapToAddNavigator through the factory's get() with a real CoroutineScope and confirm it constructs with no cast failure.